After a bet is placed, the events in that bet are supposed to be added to the user's favourites automatically. Instead, placing a bet currently removes those events from favourites, so users lose favourites they had set and never gain the ones they just bet on. Successful bet placement should add the bet's events to favourites and leave all other favourites untouched.

Today the betting graph builds `PlaceBetUseCase` with a `RemoveBrideNia` passed as `insertFavouriteEventsUseCase`. After a successful placement, the use case refreshes the balance. It then collects the event ids of the selected outcomes (an empty list if there are none) and calls `remove` on that use case. So the parameter name says "insert" while the code actually deletes. The cause is a mis-wiring: the remove-type use case is in the slot meant for adding. I suspect the unclear `AddBrideNia`/`RemoveBrideNia` names made this easy to get wrong. Simply pointing at the other existing class would keep names that say nothing about what they do. So I'm replacing both with plainly named favourites use cases: one that adds event ids to the repository and one that removes them.

Besides the wiring here, `PlaceBetUseCase` needs its constructor type and call changed to `add`, and `FavouritesModule`'s `provideCache`/`provideSource` need their return types updated. Anything else that referenced the old classes probably needs a look too. The favourites call stays inside `runCatching`, so a failure there still yields `PlaceBetResult.Placed`. A test should check three things: a successful placement calls the repository's add with exactly the selected event ids, it never calls remove, and a failing add does not change the placed result.